GameTextSet looks up the "FishFightPreferences" store twice when it is built: once in the field initializer and again at the start of the constructor. The second lookup does nothing useful and makes the setup harder to follow. The object should fetch the store once.

Right now the `prefs` field initializer calls `Gdx.app.getPreferences("FishFightPreferences")`. The package-private constructor then runs and assigns `prefs` again with the same call and the same name. Both doc comments even describe this double fetch. Field initializers run before the constructor body, so the reassignment only replaces a value that is already set. It adds a second trip through `Gdx.app` for no reason.

I'll keep the initializer and drop the constructor assignment. The other option is to move the fetch into the constructor only. Keeping the initializer means `prefs` stays filled however the object is built, and the constructor body can stay focused on the per-slot counts. The object still needs `Gdx.app` at construction time, so that requirement doesn't change. I'll reword both comments to match.

A test should check that `prefs` is non-null after `getInstance()`. It should also check that values read through it, such as the mission keys used by `GetCurMissionNum`, still come from the same store.